The FeliCa session calls in our use cases and tasks are confusing to read. The call that opens a session before a card operation is named cancel, and the call that closes it is named stopSession, while the log lines around them already say "startFeliCa()" and "endFeliCa()". Anyone tracing a session through the card detail dialog, the startup chain or the Dcard checks has to translate names in their head, and the doc comments repeat the wrong words. The session entry and exit points should read as starting and ending FeliCa, matching the logs, with behaviour unchanged.

In this use case, getCidList and getDalteTecInfo each begin by calling felicaCardApi.cancel(), and the log line just before it reads "startFeliCa()". getCidList's callback calls stopSession() only when the result fails, the holder is null or the CID list is null. On success it leaves the session open for getDalteTecInfo, whose onCompleted always calls stopSession() before posting the CardListHolder. The logs and the surrounding comments describe a start/end pair, but the method names say cancel and stop. That mismatch is the whole problem. I see no sign that the session lifecycle itself is wrong.

I am going to rename the calls to startFelica() and endFelica() so they match the existing log text. That is better than rewording the logs to say "cancel", because the logs already state the intent. The same pair shows up in the startup chain, the two DalteTec tasks and the Dcard cooperation use case, so every call site and the API declaration have to move together or the build breaks. The Dcard controller's reset() used for cancelling a session becomes unbind() in the same pass. The Javadoc on retryGetCidList and the inline comment in getCidList still talk about cancel and stopSession, so I will reword them too. I am treating this as a pure rename. I still need to check that each implementation keeps the same body and that nothing calls the old names through reflection or a mock.

Since behaviour should not move, a test should lock in the call order. getCidList calls startFelica once before the task runs and calls endFelica only on the failure path. getDalteTecInfo calls endFelica on every completion, before the event is posted. retryGetCidList must not call startFelica again.